The right-hand report cards are picked by bare integers such as 155, 159, 161, 162, 164, 165, 200 and 201. These numbers are repeated across ProcessReportFragment, the summary fragments, ReportAllFragment and ProcessRightAdapter. Nothing ties a number used in a fragment to the one registered in the adapter, so a typo or a renumbering can silently pick the wrong card or layout. The card types should have named, shared identifiers that every caller and the adapter use. Then the meaning of each card is readable, and the fragments and the adapter cannot drift apart.

In ProcessReportFragment each card is built by writing the type number directly into ProcessRightData. The PROCESS_SIX branch seeds 164 and 165. The E_PRACTICE branch of the five-process report seeds 162. The other branch seeds 159 and 161. ProcessRightAdapter registers the same numbers with addItemType, and its convert branches tell sets apart only by number. Its own comment says 156–158 and 159–161 share layouts. So a mistyped literal in a fragment would still compile and would quietly render a different card. The numbers also say nothing about which report section or position they belong to.

I'll use the named constants in net.bean: RIGHT_SIX_ONE/TWO, RIGHT_FIVE_ONE/THREE/FOUR, and the rest of the RIGHT_* family. I'll import them here in place of the literals. The mapping has to stay exact: 164→RIGHT_SIX_ONE, 165→RIGHT_SIX_TWO, 162→RIGHT_FIVE_FOUR, 159→RIGHT_FIVE_ONE, 161→RIGHT_FIVE_THREE. I'm keeping plain top-level constants rather than an enum or sealed class. The adapter's multi-type delegate keys on Int, and ProcessRightData already takes an Int. An enum would mean converting at every boundary for no real gain. The other callers get the same treatment: ExerciseSummaryFragment, HkatSummaryFragment, ReadListenSummaryFragment, ReportAllFragment, and the adapter's registrations and comments. Afterwards no literal should be left anywhere.

Behaviour must not change. The thing to check is that each constant's value equals the literal it replaces, and that the adapter's convert branches probably now compare against the same constants. A test should pin each RIGHT_* value. It should also check that the number of cards seeded for the six-process and five-process paths is unchanged. Each of those cards should resolve to the same layout as before.